Screens with a universal compose button each define their own routine to refresh its actions. Nothing ties these together, so shared code holding a generic activity cannot ask the current screen to refresh them. A common, overridable hook is wanted; screens without the button should do nothing.

BaseActivity already has empty hideComposeBtn and showComposeBtn hooks that screens with a compose button override. updateUniversalComposeOptions is different. ProjectBaseActivity declares it as an open no-op, and NotesListViewKt, DirectMessagesListView and TeamBaseView each declare their own unrelated version. I'll add an empty public updateUniversalComposeOptions to BaseActivity next to the other two hooks and drop ProjectBaseActivity's copy, since its existing call now resolves to the inherited one. The three screens then mark theirs override. They extend EngageBaseActivity, which probably derives from BaseActivity; I still need to confirm that. TeamBaseView keeps its version open to subclasses because an override stays open. Any other subclass with a same-named method needs a look, because it will now fail to compile without override.

There is also a stray placement. The @SuppressLint("MissingInflatedId") and @OptIn(UnstableApi) annotations sit above hideComposeBtn's doc comment, so they apply to that empty method. They belong on showPlayerBottom, which inflates views and uses the player. I'll move them there. A test should call updateUniversalComposeOptions through a BaseActivity reference and check that it reaches each screen's override, and that it does nothing on other screens.